The enhancement carousel auto-advances, but the enhancement id it reports after each advance does not reliably match the page the user sees. Whatever page was composed last determines the id. The reported id should always match the visible page, so selections reflect what the user sees.

Right now the auto-advance coroutine calls changeCurrentEnhancementId with enhancements[pageIndex]. pageIndex is a plain local variable that every composed page overwrites. The pager composes neighbouring pages, and the coroutine runs later, so the value it reads is whichever page wrote last. That is often an adjacent page, not the one that is showing. Because it is not state, nothing keeps it in step with scrolling.

The fix is to derive the id from pagerState itself. After animateScrollToPage completes, pagerState.currentPage is the settled page. Because the page count is Int.MAX_VALUE, I map it back with currentPage % enhancements.size. I keep pageIndex, since pages still use it to look up their own entry. I only update the comment so it no longer claims the loop reads the variable. If enhancements is empty, the modulo would divide by zero, so the guard around this loop probably needs a look. A test should advance the carousel and check that the reported id equals the entry for the visible page, including after wrapping past the list length.